The screens can read the application's premium flag and its created-files count, but nothing saves those two values back to preferences. Anything that reads "KEY_APP_PREMIUM" or "KEY_TOTAL_CREATED" later can therefore get stale data. The screens need one way to store both values.

FileManager holds the application and starts a conversion that skips the format and preference screens. To do that it reads compression and offline mode through PrefsHelper and passes them as extras. The application exposes premium and totalCreated, but no code stores them under their preference keys. Every screen already reaches FileManager, so I'm adding one method there that writes both values. I prefer this to repeating the two PrefsHelper calls in each screen, where the key names could drift apart.

The two PrefsHelper setters take their arguments in different orders. putBooleanPref takes the key first, and putIntPref takes the value first, as the existing compression read with getIntPref(50, key) suggests. I have to match each order exactly. PrefsHelper is already imported, so a second import is redundant and adds nothing. Which screens should call the new method, and when, still needs a look. A test should set application.premium and totalCreated, call the method, and check that PrefsHelper returns those same values under the two keys.